When the playlist screen reconciles its cache state, a cached track's on-disk check is gated by a local `hasWifi` value. That value is hardwired to true, so it never changes anything, but it makes the code read as if a downloaded file only counts as present on Wi-Fi. Anyone maintaining the code is misled about when a pinned or downloaded item keeps its status. The wanted outcome is that an item's downloaded state depends only on whether its cached file actually exists. Sibling activities need the same cleanup so they stay consistent.

In `doInBackground`, the playlist and cache service are checked for null. Then two local values are set: `hasWifi` is hardwired to true, and `hasConnection` comes from `NetworkState.isDownloadAllowed()`. For each URL the cache service knows, the file-existence test runs only when `hasWifi && cacheService != null` holds and a file name is present and non-empty, and it then calls `new File(cacheService.getFilePath(...)).exists()`. This check appears in four places: the `ci.downloaded` branch and the `CacheState.DOWNLOADED` branch, in both the playing and the not-playing halves of the loop. Because `hasWifi` is never assigned anything else, the term has no effect. Its only result is the false suggestion that offline or cellular use would clear cached state.

I could wire `hasWifi` to a real network query. That would change behaviour, though: offline users would lose their downloaded flags for files that are still on disk, which defeats the point of caching. So I am removing the variable and the `hasWifi &&` term from all four conditions. The rest of each guard stays as it is. The null check on `cacheService`, the file-name checks and the `exists()` call keep their order. `hasConnection` still comes from `NetworkState.isDownloadAllowed()`; I am not changing how it is used.

The same dead flag appears in the sibling activities, under `hasWifi` and in one of them `isConnected`, and in one of them the comments describe a Wi-Fi dependency. Those comments need updating along with the code, and any remaining activities should be checked for the same pattern. A test should pin down three things. A downloaded item whose file exists stays downloaded whatever the network state. A missing file clears the flag. An item in the `DOWNLOADED` state with a null or empty file name is treated as missing.